When a shop's coupon info is loading, the progress dialog sometimes disappears before the data arrives. This happens because another response from the card request closes it, though that request never showed a dialog. The dialog should stay up until the shop's own results come back, so the user isn't left with a screen that looks idle while it is still loading.

Right now `refresh` dismisses `pd` for every incoming message except code 39, which only refreshes the list. The card request, which comes back as code 13, never shows a dialog. But when its answer lands while `doSearchByID` is still waiting, the dismiss branch runs anyway and closes the "get coupons info" dialog early. The existing exception for 39 already follows the rule "messages that don't own the dialog must not close it", so the simplest fix in keeping with it is to add 13 to that same exclusion and update the comment to say why. Making every request track dialog ownership would be a wider redesign than this calls for.

`doSearchByID` also doesn't set `pdvalue` the way it probably should to record which request opened the dialog. I'll set it to 2 there. I still need to check how `pdvalue` is read elsewhere, to confirm 2 is the right value for this request. A test should send a code 13 message while the shop-ID dialog is showing and confirm the dialog stays up. It should then confirm that the shop-ID response itself still dismisses it.